The account job tests check the credits screen only for the balance and the gift-card redemption. They never confirm that a user can actually see the screen's headings ("Usable credits", "Redeem a gift card", "Enter your gift card code") or that each of the four code fields is on screen and named by its hint. The reviews screen has no check at all for the earned-incentives card: its title, label, total and subheader. The tests should pin down that these words are visible on the screen, so that a layout regression pushing them off the page or blanking them gets caught.

Right now creditsAreShownAndAGiftCardIsRedeemed opens the Credits entry, waits for "₱0.00", fills the four code fields and checks the balance becomes "₱500.00". Nothing asserts the section headers or the fields' hints. A view could be present but off screen or empty and the test would still pass. Reviews get no check of the incentive card in this class.

I want a small helper, shownText, that first asserts app.start.AppDriver.onScreen(view) and only then returns the TextView's text. That way every text check also checks visibility, and the failure message names the view. For credits I compare the three header ids' text. I loop over gcCodeField1 through gcCodeField4, asserting each is on screen and that its hint reads "Code part 1" through "Code part 4". Comparing against isShown alone would be weaker, since isShown says nothing about whether the view lies within the window. AppDriver.onScreen is probably the shared notion the other job tests use.

There is a catch. With the default graphics mode the page's text is probably measured taller than real rendering, so the lower fields may fall past the page's foot and onScreen could fail for reasons that have nothing to do with the app. The start command draws with native graphics, so I annotate this test with GraphicsMode NATIVE, as the sweep tests are doing for their text checks. I note the reason in the test's comment. I keep the annotation on the one test rather than the class so the other tests' behaviour doesn't shift.

For reviews I seed the stub store with a review by u1 for product 101 carrying incentive_cents 2000, then open Reviews. I wait until earnedIncentivesValueTextView exists and is shown, since the list loads asynchronously. Then I assert the title "Earned incentives", the label "Total earned", the value "₱20.00" and the subheader "From your reviews". That pins the cents-to-pesos formatting too: 2000 cents reads as 20.00. The seeded review must be removed in a finally block, so a failure doesn't leak an incentive into other tests sharing the store. The credits test already resets its gift card and user credits at its end in the same spirit.

If the layouts lack any of these ids or strings, the app's resources will need them, and that is worth a look alongside. The View type used by the helper needs to be imported if the class doesn't already import it.